The splash screen can hang and never reach the home screen. When the remote ad-config request fails or returns something that is not JSON, the splash just sits there. The same happens when an ad in the startup chain (MAX interstitial, app-open ad, TopOn splash, AdMob interstitial) finishes loading while the app is in the background: the ad is not shown, and nothing moves the user on. It also happens when the TopOn splash times out. The splash should always end up on the home screen. A bad or missing config should still leave the existing ad ids as they are.

Right now the config request's JSONException catch and its error listener in Splash are both empty. So a broken or missing reply leaves the activity with nothing scheduled. The existing test even asserts that state: nativeLoaded stays false and no activity is started after a couple of seconds. Each ad loader in the chain guards its show call with a ProcessLifecycleOwner check for STARTED. When that check fails the code simply does nothing, and interstitialShowing can stay set. The TopOn splash onAdLoadTimeout is empty too. Every one of these is a dead end.

The fix is to give each dead end a way forward rather than add some global watchdog timer. For config failures, I call runAdFlow() from both the catch and the error listener, so the normal chain runs on whatever ids are already set. When a loaded ad cannot be shown because the process is not started, I clear interstitialShowing and call proceedToMain(). For the TopOn timeout, I fall back to loadAppOpenSplash(). Its onAdLoaded(boolean) gets a late-arrival flag, and I return early when that flag is set, because the timeout path already owns the flow. Otherwise the app could navigate twice.

In this test file, the old "stays on splash" block becomes a check that both the non-JSON reply and a stopped server still reach home, and that admobBannerId stays "kept". A new test takes the activity through pause and stop with no network. It sets ids for each loader, then calls showMaxInterstitial, loadAppOpenAd, loadToponSplash and loadInterstitialAd one at a time. Before each, it clears started activities, and after each it asserts reachedHome. At the end the test resets those AdManager ids to empty strings so later tests start clean.